The videos tab of the WhatsApp status viewer has three problems. If the user leaves the screen while the video list is still loading, the load can later try to dismiss the progress dialog and fill a fragment that is no longer attached, which can crash. Before Android Q, reloading the statuses folder appends the same entries again, so videos show up twice. From Q on, a stored folder grant is judged by whether listing returns something, and that is not a reliable test of whether the folder can still be reached. The videos tab should load each status once, survive being left mid-load, and reopen the folder picker only when the saved folder really cannot be read.

Right now the `onLoaded` callback from `LoadVideosTask` always calls `progressDialog.dismiss()` and `showVideos(videos)`. If the fragment has left its activity by the time the task finishes, there is no window or view left to update. The smallest fix is to return early when `isAdded()` is false. Detaching the listener on destroy would also work, but the early return handles every path in one place. I'm doing the same in the images fragment so the two stay consistent.

`loadVideosFromFolder`, the path before Q, sorts by `lastModified` ascending and then reverses so the newest comes first. It never empties `files`, and its Javadoc even says so. Any second call therefore duplicates the list. Calling `files.clear()` at the top fixes this, and the Javadoc needs to change to say the folder is listed afresh on each call. The ordering itself stays the same. I should check whether an adapter holds its own reference to `files`. Clearing the list in place keeps that shared reference valid, but the adapter probably still needs a notify after the reload.

For Q and later, `documentFile.listFiles()!=null` is a poor way to tell whether the grant still works. I'm switching to `documentFile.canRead()`, so a revoked grant or a missing folder sends the user to `retryRequestAccess()`, and the comment above it should say that. One edge case remains: `fromTreeUri` might hand back null, and that is worth a look.

Tests should pin down three things. Calling `loadVideosFromFolder` twice should give no duplicates and keep newest-first order. A callback arriving after detach should touch nothing. An unreadable stored URI should trigger the picker.